The attention screen, like several other screens, gets its loading, error and retry overlay from a loading helper imported under an unclear package name, with its own method names. We want these screens to use the Gloading library's loading-state API consistently instead. The screens should behave as they do now. A failed load still offers retry, retry shows the loading state and asks for the followed anchors again, and content appears once data arrives.

In AttentionFragment, loadingHolder wraps contentLayout through LoadingManager.getDefault().wrap. Its retry callback, set with setOnRetryListener, calls resetLoading() and then attentionViewModel.getAttentAnchors(). Both the followed-anchor observer and the recommended-anchor observer call showContent() once they have data. The type and these method names come from the unclear loading.LoadingManager import. I am switching the import to com.billy.android.loading.Gloading and aliasing it as LoadingManager. That keeps the existing references and the getDefault().wrap call unchanged, and it is less churn than renaming every use. Spelling Gloading out everywhere would touch more lines for no change in behaviour. The remaining calls map one to one: the holder type becomes Holder, setOnRetryListener becomes withRetry, resetLoading becomes showLoading, and showContent becomes showLoadSuccess.

The retry path has to keep its order, putting the holder into loading before the request is repeated, so the user never sees the error view while a request is in flight. HelpFragment, HelpActivity and ImageVerificationDialog move to the same alias and names. getDefault() probably depends on a default adapter being registered at startup, and that setup still needs a look. A test should check that triggering retry shows the loading state and calls getAttentAnchors. It should also check that a non-empty result from either observer shows content.